While an import from local storage runs into a folder on the disk, pressing the back key closes the progress dialog, but the import is not actually cancelled and the folder list is never refreshed. Back should act like the dialog's "取消" button: it should stop the import, leave only the partial entry, and bring the directory listing up to date.

When an onCancel is given, ProgressBoxDialog makes the ProgressDialog cancelable but reacts only to the negative "取消" button. A back press dismisses the dialog through the cancel path, and no OnCancelListener is set, so mOnCancel never runs. Even after a cancel, the close logic in MSG_SET_PROGRESS_POS reads the dialog's own progress back and requires isShowing(). A dismissed dialog probably no longer keeps the value the worker sends. So when the worker reports the final position, DoClose never runs, and the list is probably refreshed there. My plan is to attach an OnCancelListener that posts mOnCancel on mEventHandler, exactly as the button does. Then I compare msg.arg1 against getMax() directly and allow the close when hasCanceled is set, which the onCancel event sets. I keep the isShowing check so repeated values at or above the maximum don't run onClose twice.

The test holds the FSShellInstance monitor so the worker can't touch the disk while the file is picked and back is pressed. It then waits for the refreshed rows, "[..|返回上一层, in.bin|file]", and checks that the imported file has length 0, which shows the copy stopped.